The community notes screen and the party map talk to the community server on the main thread. While that server is slow or does not answer, opening the notes list, saving a note or opening the map freezes the app. A save that fails gives the user no sign and may lose what they typed. I want both screens to stay responsive whatever the server does. The list and the map's parties should appear once they arrive. A failed save should keep the note on screen and show a "Note not saved" toast. The map should also open when there is no location fix yet.

Today the notes screen probably fetches its list while it is being created, and saving probably posts the note in the click handler before switching back to the list. The tests depend on that. `ComunidadTest` reads the rows right after `Screens.fromMenu` returns. The save test asserts that `notelayout` is showing the moment `saveNoteButton` is clicked. So everything happens on the main thread, and a server that accepts the connection but never replies holds the activity there. The map screen's position post and party fetch probably have the same problem.

The cause is blocking I/O on the UI thread. The fix is to run each request on a worker and post the result back to the main looper. A shorter connect or read timeout is not enough on its own. It would still freeze the screen for the whole timeout, and a save would still block before the user learns anything. Once requests run in the background, the list fills in when it arrives and a save finishes later. The screens have to treat the response as an event, not a return value.

That changes how the tests observe the screens. `Screens.await` idles the main looper every 10 ms until a condition holds, and gives up after 10 s. A small `listed` helper waits until `viewNoteList` has an adapter, and the list tests go through it. The save test waits for `notelayout` before checking the list and reopening. `Screens.whileUnanswered` binds a socket on 127.0.0.1 at the port a screen's requests go to (80 for the notes, 443 for the map), accepts the request and says nothing. It fails if no request comes, or if the helper thread has already finished when the screen is handed back. It uses that to show the screen waited for the server.

There are edge cases to cover. When no server is running, the connection fails fast. That path has to show "Note not saved", leave `createNoteLayout` showing and keep the typed name in `editNoteName`, not drop the user back to an empty list. In the unanswered case, the hung connection is closed only after the screen has moved on. That late failure is delivered to an activity the test no longer watches, and it must not crash. For the map, a null last-known GPS location must still let the map open with only the `MyLocationOverlay`, and the first fix must then centre it. The parties overlay must still arrive asynchronously even after the test stops the regular server.

Every Robolectric test class now runs under `HttpClientRunner`. That probably includes ones that make no requests, like `CompositorTest`, `NotesDbAdapterTest` and `MainMenuTest`. Probably the runner sets things up so real HTTP works from worker threads under Robolectric, and I still need to check that it does nothing else. `CommunityServer.start()` now returns the project's own `CommunityServer` with a plain `stop()` instead of a `com.sun.net.httpserver.HttpServer`. So `ComunidadTest`, `PartyMapTest` and `Start` drop that import and call `stop()`. PartyMap tests gain `throws Exception` because the new helpers throw checked exceptions.

The tests should pin down four things. Opening the notes or the map, and clicking save, return while a server holds the request unanswered. A failed save leaves the note in place with its toast. A successful save still lands on the list with the stored, correctly encoded note ("Fiesta <ñ>") and its place, date and comment. The existing order and content checks keep passing once they wait for the data to arrive.